MessagesNode doesn't compile. Several constructor parameters and imports refer to generated factory classes by names that contain dollar signs, such as MessageComposerPresenter$Factory$Impl, TimelinePresenter$Factory$Impl, MessagesPresenter$Factory$Impl, DefaultActionListPresenter$Factory$Impl and okhttp3's Request$Builder. They are written as bare identifiers, and Kotlin rejects them. The node should compile and keep the same constructor parameters, names and types. That matters because the messages feature wiring depends on it. The same problem shows up in sibling node classes across the codebase, and they should be fixed consistently.

Right now MessagesNode imports DefaultActionListPresenter$Factory$Impl, MessageComposerPresenter$Factory$Impl, TimelinePresenter$Factory$Impl and okhttp3.Request$Builder as plain names. It also uses them as constructor parameter types, along with MessagesPresenter$Factory$Impl, which has no import and is probably in the same package. Kotlin's lexer does not accept a dollar sign inside an ordinary identifier, so each of those lines fails to parse. The other parameters (CoroutineScope, JoinedRustRoom, AnalyticsService, MediaPlayer, Pool and the rest) are fine and don't need to change.

The least invasive fix is to wrap every dollar-bearing name in backticks, in both the import statements and the parameter types. The class names, fully qualified paths and parameter names all stay exactly as they are. The code also suggests another route: rewrite each one as a nested reference such as MessageComposerPresenter.Factory.Impl. Some sibling nodes should use that form, for example ViewFileNode with ViewFilePresenter.Factory.Impl. But that only works if the types really are nested classes. I can't confirm that for these, and Request$Builder in particular would need a look. Backticks keep the referenced name literally identical, so I'll use them here.

One edge case is that the backticks have to cover exactly the final segment of the import path, not the package part. Another is MessagesPresenter$Factory$Impl, which appears only as a parameter type, so it needs quoting at the use site even though it has no import. Nothing else in MessagesNode, such as BuildContext or plugins, needs to change. The same quoting has to go into ThreadedMessagesNode, PinnedMessagesListNode, OnBoardingNode, CreateAccountNode, LoginPasswordNode, ReportMessageNode, LoginWithClassicNode, ConfirmAccountProviderNode and CreatePollNode. A few other nodes were wrongly typed as SignedOutNode.MetroFactory and should point at their own presenter's Factory.Impl. The check that matters is that the module compiles and that each node's constructor still resolves to the intended factory types.